The hand-written view binding in LinesActivity casts every result of ViewBindings.findChildViewById to the exact view type it is assigned to. Those casts are probably redundant, since the helper already infers its return type from the assignment target. They add noise to an already deeply nested block, and the IDE and lint flag them. The same pattern appears in several other activities, so the aim is to drop these casts everywhere in one consistent sweep. Binding behaviour, including the error that names the first missing view, must stay exactly as it is.

In the binding code, each lookup except the one for progress_bar sets missingId first, then calls ViewBindings.findChildViewById and casts the result to AppCompatImageView, FrameLayout, ProgressBar, RelativeLayout or AppCompatTextView. Each call sits inside its own null check, and the innermost level builds LinesBinding and calls setContentView. I believe the helper is generic over its return type, with the type inferred from the variable it is assigned to. If so, every one of these casts is redundant.

I plan to remove only the casts on the findChildViewById calls. The cast of the inflated root, `(RelativeLayout) view`, has to stay because view is a plain View, and nothing about that line changes. With a typed variable as the target, the compiler still inserts the checkcast at the assignment. A wrong view type would therefore still fail at the same point, and a missing view still returns null and falls through to the exception keyed on missingId. Nesting order, the missingId updates, the arguments to LinesBinding (root passed twice) and setContentView(root) all stay the same.

The same edit goes into SmartActivity, FailedActivity, SuccessActivity and probably other activities. In SmartActivity, the rl_title_bar lookup is only null-checked and never assigned. Without a target type, no cast is applied there, which I think is acceptable for a check that only tests presence. For tests, I want inflating each layout to still produce a binding with the same views. A layout with a view removed should still raise an error that names the first missing id, except that a missing progress_bar in LinesActivity is reported as lines_list_container.